The notification list adapter, like other adapters and fragments, loads images through unclear single-letter classes and methods (t, x, o, j, c, e) and imports R from a package spelled differently from the app's resource package. The code should load images through the image library's normal, readable API and resolve R correctly, so it compiles and stays maintainable.

Today NotifiyAdapter imports a.c.a.t and a.c.a.x and chains t.o(context).j(url), then calls c() and e(view) on the result. What those names mean is unclear from the code alone. The usage pattern matches Picasso's with/load/fit/into, though, and the other adapters and fragments follow the same pattern. Some of them also call a() and g(drawable), which line up with centerCrop and placeholder. So I replace the calls with Picasso.with(context).load(image), then fit() and into(holder.notificationImage), typed as RequestCreator. The empty-string check stays, and so does the fallback to R.drawable.ic_notification. The existing comment about a null image throwing still holds, because equals() is still called on getImage().

R is imported from com.quarizo.ubox while the app's own packages stay com.quarizo.UBox. That mismatch probably reflects the build's namespace, but it still needs a check in the build config. Every file using R or these image classes needs the same edit, along with the Picasso dependency. A test should bind a row with an empty image and confirm the default icon is shown. It should also bind a row with a URL and confirm a Picasso load into notificationImage.